In the view models, the JsonObject that holds each request body is named `sq`. The name is unclear and doesn't say what the object holds. Use one descriptive name for the request-body variable across the view models, including removeLiquidity in DeleteLPViewModel, so the code is easier to read. Request behaviour must stay exactly the same.

In removeLiquidity, a local JsonObject named `sq` gets four properties: liquidity, amountAMin, amountBMin and tradePwd. It is then passed to api.removeLiquidity inside request. On success, removeLive is posted. TransferViewModel and RegisterViewModel follow the same pattern with the same unclear name, including the calls that pass it through SignJsonObject().toSign. A better name there is `json`, and I'll use it here too so every view model reads the same way.

This is a rename only. The property keys, their order, the api call and the success and failure callbacks all stay as they are. I'm keeping `var` rather than switching to `val`, so the rename stays minimal. No test should change, because the request payload is identical. The only thing to check is that the file compiles and that no `sq` reference is left behind.